The screen factory's method names do not describe the screens they build. The method called for the home screen returns the splash page, the "search" method returns the login page, the "settings" method returns the scores page, the "profile" method returns the birthday page, and so on for almost every entry. Parameter names are off in the same way; the login screen takes a "query". Anyone wiring navigation has to remember a private mapping, and mistakes are easy. Each factory method and its parameters should be named after the screen it produces, and every caller and override should keep opening the same screen as before.

Right now `ScreenFactoryImpl` implements `ScreenFactory` with names that have nothing to do with their results. `createHomeScreen` builds `SplashPage`. `createReportScreen(reportId, pdfAttachment)` builds `InnovationDetailsPage`. `createSearchScreen(query)` builds `LoginPage`. `createRoutesScreen`, `createChatScreen`, `createMapScreen` and `createFilterScreen` build the settings, feedback, profile and register pages. `createNewsScreen`, `createSettingsScreen` and `createProfileScreen` build the feed, scores and birthday pages. `createAccountScreen`, `createRootScreen` and `createMenuScreen` build the news, innovation and about pages. The fix is to rename each interface method, its implementation and its parameters after the page it returns. The bodies and the page constructors stay as they are. I considered keeping the odd names and adding comments, but callers such as the navigation drawer and the login fragment read these names directly, so the names themselves have to be correct.

The hazard is that several old names come back with a new meaning. `createSettingsScreen`, `createProfileScreen` and `createNewsScreen` now mean settings, profile and news instead of scores, birthday and feed, and their signatures are unchanged. The compiler will not flag a caller or an override that I forget to remap. The `NavigationScreens` subclass overrides several of these methods to return its own nodes. If one of its overrides keeps an old name that is now reused, it silently takes over a different screen slot. So every override and every call site has to be moved in one pass, checked against the page it used to reach, not just against what compiles. The drawer's feed, news, settings, about, profile, innovations and scores items, and the login fragment's feedback, register and post-login feed navigation, all need this check. I also need to look at other callers in the project.

A test should pin down, for each factory method, the concrete page type it returns. That way a future swap of names fails loudly. It should also check that the subclass overrides hit the intended slots.